The Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation belongs to and makes the code harder to search and read. The annotation should appear under its real name everywhere. The JSON keys and mappings must stay exactly as they are.

ApiV4SocialNetwork maps each constant to a numeric string, "1" through "9", using Gson's SerializedName imported under the alias JsonName. Many other API model classes use the same alias, including ApiV4BaseRequest, ApiV4ServicePhonesRequest (with the @field: target), ApiV4Color and CompanyRatingRequest. The alias adds nothing. It suggests a different library, and it splits usages between two names when someone searches the project. So I'm dropping the alias and writing SerializedName directly in every affected file. I'm not switching to a typealias or a custom annotation, because either would keep the same indirection.

This is purely a rename at the source level. Every key string stays identical, and @field: targets such as the vacancy_id one stay in place. Serialized output should therefore not change at all. I still need to grep the rest of the project for any remaining "as JsonName" imports so the code doesn't end up mixing both names. A worthwhile check is a round trip on the enum: VK should serialize as "1" and SBERBANK as "9", and deserializing those strings should give the same constants back.